Java callers cannot reach the participants screen's paging state and participant list as plain fields, and they cannot trigger a participant load. Other code (probably Java-side scroll or paging helpers) needs direct access to the current page, the total page count, the last-page flag, the live user list, and the loading routine.

In ParticipantsFragment, totalPages, page and isLastPage are private vars, and loadParticipants is private. liveUsers is a public val, but Kotlin exposes it only through a getter. From Java that means no access at all to the paging counters, and only getter-style access to the list. I make the three paging vars public and mark them and liveUsers with @JvmField so Java sees real fields. I also drop private from loadParticipants. The same treatment is applied across other fragments, adapters and companion TAGs, so this keeps the codebase consistent. Writing getters or setters by hand would be more boilerplate and would not match that pattern.

The loading flag stays private, so outside callers can change page and isLastPage but cannot see whether a request is in flight. Any Java caller that calls loadParticipants probably has to guard against duplicate calls itself, and those call sites need a look. A test should confirm that page and totalPages read and write as fields from Java. It should also check that calling loadParticipants builds a JoinRoomRequest with the current page and roomId.